The share screen still has some verbose, Java-style Kotlin. The general share button wraps its click handler in an explicit View.OnClickListener object, and the Gmail branch creates a throwaway variable just to start the chooser. The code should read as idiomatic Kotlin with no change in behaviour.

In ShareAppActivity, shareBtn gets its listener as View.OnClickListener { ... } passed inside parentheses. Every other button, Skype among them, already uses the trailing-lambda form with SAM conversion. In the Gmail handler, the result of Intent.createChooser(intent, appName) goes into intent1 and is then passed to startActivity. Neither form is wrong. Both are noise, and the mismatch between buttons makes the file harder to scan. This is part of a wider cleanup: elsewhere a raw "android.settings.CAST_SETTINGS" string becomes Settings.ACTION_CAST_SETTINGS.

I'll switch shareBtn to the trailing lambda and inline the chooser call. The try/catch blocks and the intent contents stay exactly as they are. The View import may become unused after this, so I still need to check whether anything else in the file uses it. There is no logic to test here. A quick manual tap on the share and Gmail buttons should confirm the chooser still opens.